The message boxes in REVentanaRamoSubramoPropor are opened with bare numbers for the dialog type: `(short) 10` for a plain acknowledgement box and `(short) 13` for a yes/no confirmation. Nobody reading the code can tell what kind of box appears without looking up the framework. The same pattern runs through the other `gnp.re.cliente` windows. I want every call to state its dialog type by the framework's own name. The boxes must look and behave exactly as they do today, and the code should become easier to read and less likely to get the wrong number.

Every `AqCajaMensaje.mostrar` call in this window passes a magic short literal as its second argument. Six places use `(short) 10`: the duplicate-contract warning (message 130, in two places), the two error paths after the service call (one from `getCderror()`, one in the `AqObjMensaje` catch), the error branch after the modification response, and the inactive-contract box with `RECtesErrores.MENSAJE_CONTRATO_NO_ACTIVO`. One place uses `(short) 13`, which is the confirmation for message 919. A comment explains that 13 is a confirmation type and that 21 is the answer that goes ahead. The meaning lives only in that comment and in readers' memory.

The nicer fix is already in the framework. `gnp.ae.aplicacion.AqCtes` sits next to `AqObjMensaje` and holds named constants for these dialog types. `ACEPTAR` is the single-button box that today is 10, and `SI_NO` is the yes/no box that today is 13. I could declare private constants in each window, or in a shared RE constants class, but that would copy values the framework already owns. If the framework ever renumbered them, the copies would drift. Using `AqCtes` directly keeps one source of truth. The other windows in the package get the same treatment, so the whole package reads the same way.

The one thing I have to verify is type compatibility. `mostrar` takes a `short` today, and Java will not narrow an `int` constant to `short` in a method argument. So `AqCtes.ACEPTAR` and `AqCtes.SI_NO` need to be declared as `short`, or `mostrar` needs an overload that takes `int` and does the same thing. If the second is true, I want to be sure the int overload really is equivalent and not a different code path. I also need to confirm the values really are 10 and 13. Otherwise this stops being a readability change and silently changes which box appears.

In this window the answer check for message 919 still compares `opcion` against the literal 21. In the other windows the same check becomes `AqCtes.BOTON_SI`, which probably equals 21. Here I limit the edit to the dialog-type arguments and leave `opcion == 21` and its comment as they are. That branch goes on to call `completarMensajeIdaModificacion` only on that answer, and any other answer leaves the list and selection untouched, exactly as before. Changing it to the named button later would be a safe follow-up once the value is confirmed.

Beyond the call sites, this file needs an `import gnp.ae.aplicacion.AqCtes`. Some call sites use fully qualified names for `AqCajaMensaje` and `AqObjMensaje` while others use the imported short names. I leave that mix alone to keep the change focused. Nothing else in the control flow changes. The conditions around each box stay the same: the `cdconrea` comparison against the panel's identifier, the `getCderror() != 0` and `getInseverr()` severity test, and `isActivo()`. The `aceptado = false` assignment after the duplicate warning also stays.

There is little new logic to test, so the useful check is that behaviour is identical. A test, or a careful manual pass, should confirm a few things. Adding a contract equal to the one being ceded still shows message 130 in a single-button box and leaves `aceptado` false. The modification path still shows message 919 as a yes/no question and proceeds only on the go-ahead answer. A service error still shows its code's text in a plain box. At the constant level, a trivial assertion that `AqCtes.ACEPTAR` is 10 and `AqCtes.SI_NO` is 13 would pin the equivalence this change depends on.